The publish-car tests cannot exercise the photo grid. When a test taps "相机拍照", the app expects the camera to leave a real photo file on disk, but the test helpers cannot produce one. So taking a picture, thumbnailing and uploading it go untested. Tests need a way to place a genuine camera-sized JPEG where the app looks for it.

The App test helper class has utilities for toasts, dialogs, popups and text lookup, but nothing that writes an image file. The photo flow in PublishCarTest starts CameraActivity with extras such as "location", "picname" and "position". The app then probably decodes whatever file lands at that path. An empty file or a few random bytes would probably fail that decode, or be skipped silently, so the test needs a real JPEG. I'll add a static jpeg(File, width, height) helper. It builds a BufferedImage, sprinkles colour onto every eighth pixel of every eighth row so the encoder does not just emit a flat image, and writes it with ImageIO as "jpg". The test can then ask for 1920 by 1080, which is roughly what a phone camera saves, and that exercises any downscaling code.

A few edge cases. The camera directory may not exist yet, so I'll call mkdirs on the parent first. ImageIO's IOException gets wrapped in IllegalStateException so callers stay free of checked exceptions. The helper returns the File so the test can take its path inline. ImageIO is JDK code, which is fine under Robolectric on the JVM. The test should pin down that the taken photo reaches the grid and the upload.